Size lookups in these layouts go through a DimenUtil helper whose name does not say how a dimension becomes an integer pixel count. Spacings, radii, and arrow and card sizes should resolve as proper pixel sizes, the same way in every view, so small dimensions don't come out wrong on some screen densities.

CollapsibleFlowLayout reads its spacings and arrow size once, at construction, into Int fields: defaultSeparatorSpace from go_dimen_20, defaultLineSpace from go_dimen_12, and arrowSize from go_dimen_36. It reads them through DimenUtil.getDimen. The other views do the same for font sizes, paddings, corner radii and card widths. getDimen's conversion to Int is not clear from its name. It probably truncates rather than rounds, which would matter most for tiny values such as go_dimen_2 on low-density screens.

I will switch every call to DimenUtil.getDimensionPixelSize instead of quietly changing what getDimen does. That way each call site states its intent, and other callers that rely on getDimen keep their behaviour until they are looked at. The return type stays Int, so the fields, the default parameters and the `.toFloat()` conversions do not need to change. I still need to search the module for any remaining getDimen calls.

A test should check a small non-zero dimension at a low density. It should also confirm that the flow layout's separator and line spacing match the pixel size of the resource.